The background threads give their caught exceptions and locals names like localThrowable1, localThrowable2 and localImageFragment. These names say nothing and make the code hard to read. They should get plain, conventional names, and what the code does should stay exactly the same.

In WidgetBroadcastThread there are two independent try blocks. Each one builds and sends a widget broadcast and swallows any Throwable, so an error in the first send never stops the second. The catch variables are named localThrowable1 and localThrowable2, which tells a reader nothing. The suffixes aren't needed either, because each catch parameter is scoped to its own block. Calling both e is legal and is the usual Java idiom. The empty catch bodies stay empty, so behaviour doesn't change.

The same cleanup applies to the sibling thread classes. In LoadImageThread the catch variable becomes e, and its printStackTrace call must move to the new name. In ClearCacheThread localImageFragment becomes currFragment, which matches getCurrImageFragment. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling successfully and leaving existing behaviour untouched is the real check.